When log or response text holds JSON embedded as an escaped string, masking the configured token and username keys or the Authorization header breaks the text. The closing backslash before the value's quote gets swallowed, leaving malformed escaped JSON. The secret should still be replaced with *** while the escaped quoting around it stays intact and the text still parses.

In the masking routine, the key pattern (GITHUB_PERSONAL_ACCESS_TOKEN, JIRA_API_TOKEN and the others) and the Authorization pattern both match an escaped JSON key, then backslash-quote, colon, backslash-quote, and capture the value with a class that stops only at a plain double quote. In escaped JSON the value ends with backslash-quote, so the capture runs over that backslash. The replacement drops the captured value, so the backslash goes with it and the result becomes \"KEY\":\"***" instead of \"KEY\":\"***\". Anything that later unescapes or parses that string trips on it.

The fix is to exclude the backslash from the value class as well as the quote. The match then ends right before the escaping backslash, and "$1$2***" or "$1***" leaves \" in place. I keep the surrounding groups and replacement strings as they are so the output shape for the prefix does not change, and I update the comment to say the value now runs until the next backslash or quote. The second pattern between these two uses its own value class, and it still needs a look to see whether it has the same problem. A test should pin down that an escaped-JSON input with one of the listed keys, and one with Authorization, comes out as \"KEY\":\"***\" with the trailing backslash kept. It should also cover a value that itself contains an escape sequence, since the match now stops at the first backslash. That case needs checking so no part of the secret is left unmasked.